In a live's chat room, a live that has no comments yet correctly shows the "no comments" text. But once comments exist, because a viewer posts one or a pull to refresh brings some in, that text stays on screen over the list. It should go away as soon as the list has comments, so the room doesn't claim to be empty while showing comments.

In LiveCommentListFragment, the callback that receives a page of comments clears the list on a refresh, adds the new ones with comments.addAll and sets dataLoaded. Nothing on that path touches nodataTextView. So once the empty state has been shown for a live with no comments, a later load that does return comments fills lvCommentList while the text stays VISIBLE. The smallest fix is to hide nodataTextView in that same spot, right after the comments are added, because that is where the list stops being empty. I probably don't need a separate isEmpty check here if this branch only runs when a page with comments came back. I still need to look at where the empty text is shown, to make sure an empty result takes a different path and does not end up hidden.

The existing test in LiveDetailTest seeds a comment before opening the live, so it never covers the empty state. I'll change it to open the live with no comments and wait until chat.nodataTextView is VISIBLE. Only then does it add 网友甲's comment on the server, post 主持人辛苦了 and call onRefresh. It should then expect two rows, newest first, and nodataTextView GONE.